The paywall's purchase event collector still works with the old purchase result classes, and the purchase flow now emits a different outcome hierarchy. Its casts and type checks no longer line up. On success it also hands the view model's promo information to analytics as a plain map, but purchase analytics now expects the paywall's user object. The collector should react to the current outcome types exactly as it did before. Failures are logged and reported, successes are tracked with the paywall's user attached, and anything else is ignored. This keeps purchase analytics and callbacks from breaking.

Today `emit` casts every event to `PurchaseResult`. For a `PurchaseErrorResult` it reads `code` and skips everything when the code is 1. For any other code it goes on to analytics and the error callback. For a `PurchaseSuccessResult` it converts the purchase with `CoroutineLauncher.toAnalyticPurchase`. It then reads `isCloseable` and `promoInfo` from the view model and calls `PaywallAnalytics.logPurchaseSuccess` with those, a null and the value 12. Any other result falls through. The purchase flow now publishes `PurchaseOutcome`, with `Failure2` for failures and `Success` for successes. The old casts no longer fit what arrives, so the collector has to switch to these types.

The success path also changes shape. The static `logPurchaseSuccess` takes the analytics instance, the purchase, `isInApp`, a nullable additional-params map, an `AnalyticsUser` and a mask, and it forwards to `trackPurchase` with the user. That makes the null the additional-params slot, which becomes an empty map, and `promoInfo` the user slot. So the local for `promoInfo` should be typed `AnalyticsUser` rather than `Map`. I could convert the user back into a map on the way in, but that slot is not a map any more. Passing the view model's user straight through keeps one source of truth. I leave the 12 as it is.

The branching itself should stay as it is. The code-1 skip, the fall-through for unknown outcomes and the order of error then success all remain. Only the types change. Elsewhere, `RestoreCallbackHandler` needs its cast switched to `PurchaseOutcome`. The view model's `promoInfo` field probably has to become an `AnalyticsUser`, which still needs a look. Any other consumer of the old result classes needs checking too.

Tests should pin down several cases. A failure with code 1 produces neither analytics nor the error callback. A failure with another code is tracked as a plan failure and reported. A success calls `trackPurchase` with the converted purchase, the view model's `isCloseable`, an empty parameter map and the view model's user. An outcome that is neither failure nor success does nothing.